The rewarded ad manager still reaches the handler and the current activity through its own `AppContextProvider` import. The other ad managers get these from `AppHelper`. It should use the same accessors, so that retry scheduling and the first ad load rely on one consistent source of app context.

Right now `RewardedAdManager` imports `core.AppContextProvider`. The retry path computes a delay of 2^retryAttempt seconds, with retryAttempt capped at 9, and posts `retryRunnable` through `AppContextProvider.getHandler()`. The setup path that takes an ad unit id calls `loadAd(AppContextProvider.getActivity())`. `InterstitialAdManager` is moving to `AppHelper.getHandler()` and `AppHelper.getCurrentActivity()`, and `BannerAd` to `AppHelper.getHandler()`. Leaving rewarded ads on the old provider would keep a second, diverging route to the app context.

I'll drop the `AppContextProvider` import and call `AppHelper.getHandler()` and `AppHelper.getCurrentActivity()` instead. No new import appears to be needed, probably because `AppHelper` is in the same package as this manager, but I still need to confirm that. The backoff math and the `retryAttempt` increment stay as they are. `getCurrentActivity()` may return null before any activity is tracked, so `loadAd` needs a look to see how it handles null. A test should check that a failed load posts the retry with the same backoff delay through `AppHelper`'s handler, and that setting an ad unit id triggers a load with the current activity.